The two static matchers in MessageDispatcher have misleading names. `anyMessageMatcher` does not match any message: it matches buffered PendingMessage entries by their callback. `callbackMatcher` is just as vague and does not say it applies to the raw Message entries in frontMessages. Readers of removeCallbacks cannot tell which matcher goes with which queue. Rename both so each name states the queue it serves. Behaviour stays the same.

Today removeCallbacks takes queueLock. If either pendingMessages or frontMessages is non-empty, it calls MessageQueues.removeMatching on each queue with a matcher. The matcher for pendingMessages is called `anyMessageMatcher`, which suggests it matches everything. In fact it compares a PendingMessage against a Runnable, and per its doc comment a null runnable matches entries with no callback. The matcher for frontMessages is `callbackMatcher`. That name fits both matchers equally well, so it gives no hint that this one works on raw Message entries. Someone reading the removal code could easily pass the wrong matcher to the wrong queue. The generic types would not catch that, because the fields are declared with the raw MessageQueues.RemoveMatcher type.

I am naming each matcher after the queue and entry type it handles: `pendingMessageMatcher` and `frontMessageMatcher`. I considered adding generic parameters to the field declarations, but that would be a larger change than a rename. Both fields are private and static, so only code in this class can refer to them. The two removeMatching calls are the only uses I need to update, though I should still search the class for any others. The matching logic and the doc comments stay the same. Existing removeCallbacks tests should pass unchanged, including the null-runnable case on both queues.